When a workflow step throws an unchecked exception such as IllegalStateException, the run should fail the same way it does for an ExecuteException. The failing step should be marked as completed with errors, and the exception should be reported with its class and message. The GUI details should show it, and steps that already ran should keep their messages.

Today ExecuteLinearSequenceImpl only catches ExecuteException around each item. WorkflowRunThread only catches ExecuteException around startItem.execute(). A RuntimeException thrown from a step's execute() therefore slips past the step bookkeeping that sets the end time and error status. It also skips engine.notifyWorkflowEndedWithError. The failure never gets recorded, and the step status stays wrong. I widen both catches to ExecuteException | RuntimeException. I do not wrap every step body, because the linear sequence's existing error path already does the right thing once it sees the exception. A RuntimeException may have a null message, so for it I use toString(), which names the class. ExecuteException keeps its current getMessage() text.

The test should use a linear sequence in which a first step adds an info message and a second step throws IllegalStateException("no image"). It should check four things. startExecution still throws ExecuteException. The broken step ends COMPLETED_ERRORS. engine.errors holds "java.lang.IllegalStateException: no image". The GUI details string lists the earlier info line followed by the error line.